Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In RuleApplier this happens when applying rules and when fetching enabled rules. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In RuleApplier, the method that applies rules builds a RuleFilterResult by calling RuleUtils2.applyRules with the messages, rules, current Calendar and field accessor. It stores that result in a local r and then returns r. getRules likewise stores ruleStore.getEnabledByGroupAndEmail(RuleGroup.MailFiltering, email) in a local before returning it. Neither local is read again, logged or changed, so each just adds a line. The same pattern shows up in ErrorLog, QueryBuilder, EwsSynchronizer, WebDavFolderSync and other classes, and I'm cleaning it up in all of them.

I'll return each call expression directly. The arguments and their order stay the same, and so do the declared return types. I'll keep the comment about applying only enabled mail-filtering rules. In getRules the folderId parameter is still unused, as it was before, and I'm not touching that. This doesn't change behaviour, so I don't need new tests. The existing rule-application tests should pass as they are.